The debug run, where the servlet reads its parameters from a debug JSON file instead of an HTTP request, has no test. File names containing ':', like the Windows paths the debug command produces, must still convert to a real PDF. Without a test, a regression here would go unnoticed.

With AppConst.DEBUG_MODE on, WsImppdf can probably be driven from a debug JSON file named by debugJsonFileName, and doPost is then called with a null request and response. The existing tests check the log output of normal conversions but never this path. The case I most want to cover is an input name containing a colon, as in "C:data.xml". A colon can be mistaken for a drive or URI scheme separator, so such a name is the likely way for this path to break.

I am adding a test and changing no production code. The test copies data.xml to "C:data.xml" under root and builds the JSON with the existing params helper. It sets DEBUG_MODE and restores it in a finally block, because it is a static flag and would otherwise leak into other tests. It then checks that debug.pdf starts with "%PDF-", reading the file as ISO-8859-1 so the binary bytes are not mangled. Creating a file named with a colon works on POSIX filesystems but probably fails on Windows, so this test is likely limited to Unix-like build machines.